On a place's detail view, opened from a message's place action, several buttons do nothing. Tapping the collect button does not add the place to the user's saved places, and tapping the "more" button does not open the dialog with likes, comments and sharing. Inside that dialog, the share button only closes the dialog and never offers to share the place. Users should be able to save a place, reach its likes, comments and sharing, and actually share its details from these buttons. Failures to save should be reported the same way other network errors are.

The detail view for a place gets wired up in DefaultLayoutWithMapActivity. The around-me button and others get listeners there, but the collect and more buttons have none, so clicking them does nothing. PopupDialog.createAdditionalDialog builds the likes, comments and share dialog, but nothing in the detail view calls it. Its share button just calls dialog.dismiss(), and the comment above it says exactly that. The share logic already exists in PopupDialog.displayShareDialog; it just isn't reachable from the UI.

The fix is mostly wiring. I give the collect button a listener that runs an AddPoiTask for the current mId, and the more button one that calls PopupDialog.createAdditionalDialog with the activity and mSceneryDetailItem. In the share button's handler I keep the dismiss and then call displayShareDialog(mContext, mPoiItem), and I drop the comment that says it only closes the dialog. I reuse the existing task and dialog helpers instead of writing new flows, so the server calls, the toasts and the error dialog behave the same as elsewhere. I expect AddPoiTask already shows the exit_warning dialog on failure, but that needs a look.

The current PlaceDetailTest hides this gap. It calls PopupDialog.createAdditionalDialog and PopupDialog.displayShareDialog directly with DefaultLayoutWithMapActivity.mSceneryDetailItem, so it passes even though no button leads there. I'll make the test drive the real UI instead. The additional() helper will click scenery_detail_view_more_btn and then find the dialog by its like layout. The share step will go back out of the updated comment dialog with its back button and then click the share button inside the additional dialog. That should still produce a chooser Intent whose EXTRA_TEXT has the place's name, phone, address and poiDetail link. With this, the import of PopupDialog in the test is no longer needed, and the class comment should talk about the buttons' dialogs rather than PopupDialog's.

For collect, the happy-path test clicks scenery_detail_view_collect_btn on P001 and waits until PlaceMethods.myPois for TestState.USER contains "P001". That checks the server state, not just that the click went through. I rename that test to say it covers collecting too.

For failures, the existing test that opens P999 and P003 gets a collect case. Before clicking collect on P003, I take StubServer down for "AddMyPoi" and expect a dialog whose exit_warning_dialog_body_txt reads "網路連線異常，請稍後再試". Then the existing GoodPoi-down like failure follows as before. One ordering point matters: the collect error dialog is still showing when additional() opens the next dialog. dialogWith looks the dialog up by a view id, so it should still find the right one, but I'll keep an eye on that. The test name gets extended to mention collect.

Edge cases include clicking collect before mId is set, which opening via "pid" probably sets first. Another is mSceneryDetailItem being stale when more is tapped. The listeners read those fields when clicked, not when the view is built, so they pick up the current place.